The travel orders screen picks its five tabs (submitted, paying, paid, finished, refunded) by bare numbers 0 to 4. The same numbers are repeated in the tab click handler, the list-response handler, load-more, the order-detail check for the paying tab, the activity result, and in the bus confirmation screen that opens this one on the paying tab. Nothing ties these together except a comment warning that they must stay in step. I want each tab referred to by a shared, readable name used everywhere, with no change in which tab opens or which request is sent.

Right now TravelActivity tracks the selected tab in mCurrentTab and switches on it with literal cases 0 through 4. The tab click handler sets mCurrentTab to the clicked position and calls getData with an order status code. getOrderSuccess then uses mCurrentTab to decide which XListView and adapter get the new data. Load-more switches on the same value, and getOrderDetailSuccess treats mCurrentTab == 1 as the paying tab, where coupons are fetched before the callback runs. onActivityResult selects tab 3 through mTabView.setSelectView(3) when request code 0 comes back with RESULT_OK. A code comment spells out the position-to-status mapping and warns that the positions must stay in the same order as mTabs and the cases in getOrderSuccess.

The problem is that the meaning of each number lives only in that comment and in my head. CommutingBusConfirmActivity also puts a bare 1 into the "CurrentTab" extra to land on the paying tab. If someone reorders mTabs, or adds a tab, every one of these literals has to be found and fixed by hand, and a missed one sends data to the wrong list with no compile error.

I'll reference named constants in ConstantUtil instead: TRAVEL_SUBMIT, TRAVEL_PAYING, TRAVEL_PAY, TRAVEL_FINISH and TRAVEL_BACK for the tab positions, plus STAR for the request code checked in onActivityResult. Because they appear as switch case labels they have to be compile-time int constants, static final with literal values, and their values must be exactly 0, 1, 2, 3 and 4 in that order, with STAR equal to 0, or behaviour shifts. I'm deliberately not turning the first argument of getData into constants. Those are order status codes the server understands, not tab positions. Mixing the two kinds of number would blur the mapping the comment spells out, so the status literals stay where they are. An enum would read better, but the tab view and the Intent extra both deal in plain ints, so int constants fit without conversion code at each boundary.

This is meant to be a pure rename. Every call to getData keeps its current arguments, including the load-more paths, and the pageIndex arithmetic stays as it is. Any questions about those belong in separate work and shouldn't be hidden inside a refactor. The default branches also stay untouched.

The other caller has to move too. In CommutingBusConfirmActivity the "CurrentTab" extra becomes ConstantUtil.TRAVEL_PAYING, which ties it to the same definition TravelActivity switches on. I still need to check where TravelActivity reads that extra into mCurrentTab and selects the tab, probably in onCreate or onNewIntent given the SINGLE_TOP flag, to confirm nothing there compares against a literal. While I'm in that file I'll swap the response-code check of 200 for HttpURLConnection.HTTP_OK, which is the same value under a clearer name. Any other activity that starts TravelActivity for a result with request code 0 should probably use STAR as well, and that needs a search.

A test should pin down the values: the five tab constants equal 0 through 4 in mTabs order, and STAR equals 0. Beyond that, clicking each tab should still request status codes 1, 2, 3, 6 and 4 and fill the matching list. Only the paying tab should trigger the coupon fetch in getOrderDetailSuccess. Returning RESULT_OK for request code 0 should select the finish tab, and finishing a commuting bus order should open the travel screen on the paying tab.